The step event commands, including ExtraBifurcationStepEventCommand, type their onEventPosted callback as kotlin.jvm.functions.o. No such standard Kotlin function interface exists, so these classes do not line up with the callbacks their callers pass in. They should accept the standard three-argument Kotlin function type, so the flux callback wiring compiles and reads clearly.

ExtraBifurcationStepEventCommand stores its onEventPosted callback as an `o` imported from kotlin.jvm.functions, and its constructor takes the same type. The name is unclear and not one of the standard arities. The sibling commands call this callback with three arguments: an event label, an event name and a map or null. So the intended type is Function3. Here I change the import, the field and the constructor parameter to Function3 and leave the null check and execute as they are.

I could keep a local alias, but in Java that is not possible and it would only hide the problem. The other Java holders of this callback need the same retyping: ConnectionLostBifurcationEventCommand, CheckNetworkEventCommand, FluxService.goToStep and PreCheckInFlowFragment. In the Kotlin fragments, importing Function3 as `o` keeps their bodies unchanged for now. A test should construct this command with a three-argument lambda and check that execute forwards the mapped event through it.